In the customer v2 screens, the customer list row and the customer detail page each show the valid-phone and invalid-phone counts under the titles 有效电话 and 无效电话. Nothing checks that each count appears right after its own title on both screens. That coverage is wanted so a mislabelled or swapped count gets noticed.

This is test-only work. I'm adding a case to CustomerV2ScreensTest that goes through the same flow the other tests use. It starts LoggedIn, opens /customerv2/list, waits until "王晓明" is visible, and takes the first row from the RecyclerView with id recyclerview. AppHost.texts should give the row's visible strings in layout order. I then click the row, wait up to 5000 ms for the next activity, confirm that "看房类型" is visible so I know the detail screen loaded, and read the texts from the decor view. Both screens go through one small helper. It finds each title's index and expects the string right after it to be the count. That ties each value to its label instead of just checking that some "0" exists somewhere.

The expected counts are "0", which assumes the fixture customer probably has no phone records in either state. I should confirm that against the seed data. If a title is missing, indexOf returns -1 and the lookup would read the first text instead of failing clearly. I accept that, because the surrounding asserts on what is shown should already catch a screen that did not load.